Building XPDL output is verbose. Every attribute takes a separate construct-then-set-value-then-add sequence, and every optional text child needs its own null check. The new converters for packages, processes and datafields repeat this many times. Writing an attribute or an optional text child should take one call on an element.

Today XMLComplexElement only offers addAttributes, which takes a ready XMLAttribute, and addElement, which takes a ready child. A caller has to create an XMLAttribute by name, call setValue, and then pass it in. For a text child it has to create an XMLSimpleElement, set its value, and add it, and it must guard against null first. Optional fields such as InitialValue, Description and Author are often null. The converters I'm writing (XPDLDataField, XPDLWorkflowProcess, XPDLProEdProject) would repeat that boilerplate everywhere.

I'll add two convenience methods to the base class. addAttribute(name, value) wraps the existing addAttributes. addSimpleElement(name, text) adds the child only when text is not null. Putting the null check inside the method means missing optional values are left out and never written as empty elements. Attributes get no such guard, so a null value is passed through to XMLAttribute as it is. Tests should check that a null text adds no child, and that a non-null text or an attribute comes out with the right name and value.